When the vehicle-coordinates lookup fails with an exception (for example a network error), the app can show the wrong message, because the result flags still say the location was found. A failed request should produce the "location not found" outcome instead, so users aren't misled.

In BuscaCoordenadasVeiculoAsyncTask, placaExiste and localizacaoEncontrada both start true, and today only a non-200 reply clears them. onPostExecute uses them to pick the message it shows. When the request throws, the catch block only logs via Log.d and doInBackground returns false. The flags stay at their initial true values, so onPostExecute probably picks a message meant for a different case than a plain lookup failure. The fix is to clear localizacaoEncontrada in the catch block.

I leave placaExiste alone, since an exception says nothing about whether the plate exists. I also update the field comment so it says a failed request clears a flag too. I should check the branch order in onPostExecute to confirm which text appears when placaExiste is true and localizacaoEncontrada is false. A test should force an exception, for instance an unreachable endpoint, and assert that the not-found message is shown.